In the service list fragment, the fields that hold values read from shared preferences have names that do not match what they contain. The preferred language is kept in a field called `token`, the operator name in `selectedId`, and the country name in `lastSeenId`. Anyone reading the refresh logic could think a user token is being sent to the server, when it is really the language. Please give these fields names that say what they hold, so the fragment is easier to follow and maintain. No behaviour should change.

Right now `onCreateView` reads five preference entries. It stores `LanguagesKey` into `token`, `OperatorNameKey` into `selectedId`, and `CountryNameKey` into `lastSeenId`. The swipe-refresh branch then runs `ServerRefreshTask` with `token` as its argument, so what goes to the refresh task is the language string. The only problem is the naming: "token", "selectedId" and "lastSeenId" suggest an auth value and item ids, while the values are a language, an operator name and a country name. I want to rename the fields to `language`, `operatorName` and `countryName`, matching the preference keys they come from.

This is a plain rename with no change in meaning. The defaults stay as they are: the two name fields still start as "" in their declaration and still fall back to "" when the preference is missing. The refresh call passes the same value under its new name. I'm leaving `savedPage`, `pageSize` and the scroll logic alone.

The edge case is any other use of the old names. `selectedId` and `lastSeenId` sound like they could be used in an adapter callback or the response handling further down the fragment. I need to search the whole class for each old identifier and update every reference, or the build will fail. The fields are package-private and not static, so I should also check the other classes in the package for direct access, though that is probably not happening.

There is no new behaviour for a test to cover. A compile plus a quick check that a swipe refresh still sends the stored language to `ServerRefreshTask` is enough to show nothing shifted.